In the model-detail list, the incompatible group and the settings item that always comes last are built from the wrong content implementations. The incompatible section and the trailing settings item should render through the correct composable content, with the same data they get today, so the detail screen shows the right group and settings.

Today `DetailContent` adds the incompatible header when that group is present. It then wraps an `IncompatibleGroupContent` in a `P.a_2` with key -1359685136. That content receives both lists, the three chosen-id holders and a trailing 1. After that, it always appends a `SettingsItemContent` built from `canAdapt`, the compatible list, the `DeviceSnapshot`, the three chosen ids and the `ChatViewModel`, wrapped with key -305515231. The problem is the content classes themselves, not the list shape. So I'm pointing the two items at `PremiumGroupContent2` and `SettingsItemContent2`. I leave the constructor arguments, their order, the wrapper keys and the `s.i_2.a` calls as they are. Keeping the keys means the composition identity of both items stays stable.

The replacement constructors probably take the same parameters in the same order. I still need to check that in their definitions, including what the trailing 1 selects in `PremiumGroupContent2`. Any other callers of the old classes need a look too. A test should pin down three things. The incompatible section appears only when there are incompatible entries. It renders both lists with the chosen ids. The settings item stays last and receives the same inputs whatever the lists contain.